MergeBiz, the business class that posts the user merge request and reports back to its callback, still depends on the unreadable single-letter listener, error and result types (a_2, b, d.b, with accessors b() and d()). The other business classes are moving to readable task types. MergeBiz should use them too, so it keeps compiling and stays understandable, with its behaviour unchanged.

MergeBiz extends a_2 and overrides onError(b) and onComplete(d.b). onError calls super, then passes error.b() and error.d() to mCallback.errerResult. onComplete calls super, then hands mDao.getData(), getPage() and getStatus() to mCallback.dataResult. The only problem is the names: nobody can tell what b() or d() returns, and the rest of the business layer now extends BaseTaskListener. That class has onComplete(TaskResult.Response) and onError(NetworkError) methods, and NetworkError has getErrorCode() and getErrorMessage(). StartBiz and Start2Biz map b() to getErrorCode() and d() to getErrorMessage(), so I'll do the same here to keep the code-then-message order in errerResult.

I'll switch the imports and the superclass, and change the two override signatures so that @Override still binds. I won't touch the body logic or the HashMap/Map usage. The BaseTaskListener methods are empty, so the super calls stay harmless. A test should check that a failure reaches errerResult with the right code and message, in that order, and that a success passes the DAO's data, page and status unchanged. The remaining callers of the old types still need a look.